The QR transaction entity, TransactionEntity, names its JSON keys through an annotation whose name, createPayloadsIfNeeded with an IconCompatParcelizer attribute, is unclear and says nothing about its purpose. Other response entities in the app use different one-off annotations for the same job. That makes the mapping hard to read and trust. I want every field in this class bound to its JSON key through the standard Gson annotation, using exactly the same key strings as today. The payload this class reads and writes must not change, so existing server responses keep parsing the same way.

Right now every field in TransactionEntity carries @createPayloadsIfNeeded(IconCompatParcelizer = "...") from the package o. The key string inside each one is what ties the field to the JSON payload. The name of that annotation and its attribute are unclear, and they tell a reader nothing about serialization. Sibling entities have the same problem under other names. ItemRepostEntity uses the same odd annotation, InitRequestFriendResponseEntity uses lib.JsonField, and TransferResponseEntity uses o.FieldName. So one concept is spelled at least three ways. Anyone checking a field against the wire format has to first work out what each annotation means.

The fix is to bind each field with com.google.gson.annotations.SerializedName(value = "..."). I'm doing the same across the related entities at the same time so they converge on one annotation. I could instead keep the local annotation and rename it, or pick one of the existing homegrown ones like JsonField. Either way the project would still depend on a bespoke marker, and whatever reads it would need to stay in sync. SerializedName is what Gson itself reads for field naming, so the mapping becomes self-explanatory. I still need to confirm that the network layer deserializes these entities with Gson. If some other reader depended on the old annotation, switching would silently fall back to field names.

The key strings must carry over character for character. Most fields here have keys that match their names, but a few are worth watching. The field comment calls out addtionalData, and both the field and the key keep that spelling. Correcting it on one side only would break the binding. cusName and customerName stay as two distinct keys on two distinct fields. tranId, fees, and the fee scalars (feeAmount, totalFee, feeVat, methodFee) keep their keys unchanged. I'm not touching field types, so otpMethod and backupOtpMethod remain primitive ints. Getters and AmountFormat usage also stay as they are; this is purely an annotation swap.

Beyond this file, the import of o.createPayloadsIfNeeded goes away here and in ItemRepostEntity. JsonField and FieldName go away in their files. TransferResponseEntity still imports o.ValueDecoder, and that stays. After the sweep I should search for any remaining uses of the old annotations. If none remain, whether to delete them is a separate decision. Any shrinker keep rules written against the old annotations probably need a look, so that fields marked with SerializedName are kept with their names intact.

One thing I want to keep in mind without changing it here: fees as a list and the top-level fee fields are not kept in step by this class. That behavior stays exactly as it is. This change is only about how keys are declared.

A test should deserialize a representative JSON object containing every key into TransactionEntity with Gson. It should then assert each getter returns the matching value. In particular it should check that the addtionalData key populates addtionalData, and that cusName and customerName land in separate fields. It should also serialize an instance back and assert the emitted key set equals the old one, catching any typo in the copied strings. A similar round-trip over ItemRepostEntity would pin the cases where key and field differ, such as creditCcy and debitCcy.